The fake signalling server, fake realtime session, single-threaded controller scope and main-looper wait loop are private to the ring test class, so no other test can reuse them. We also want a test that drives the app's own call controller end to end: a call rings for another user and is answered, the call service shows its ongoing-call notification, and the hang-up action ends the call. That test needs the same two-user signalling fake. Without it, that test would have to copy the fake and keep it in sync by hand.

Right now the ring test class holds everything it needs as private nested members. Server keeps a list of sessions and routes messages by type. A "call" gets "ringing" back to the sender and "incoming" to the other side. An "accept" sends "accepted" with webrtc mode and empty ICE servers to both. "rtc" is passed through, and "grtc" is passed on with the sender stamped in "from". "gcall" joins the sender to the group and notifies the peers, or sends "gincoming" to the other user if nobody has joined yet. "hangup" and "decline" send "ended". Session implements ChunkSink over an unlimited channel of SignalEvent frames and hands outgoing signals to the server. Alongside these sit controllerScope, which limits Dispatchers.Default to parallelism 1 because CallController's state lives in plain fields, and waitFor, which idles the main looper in 10 ms steps until a condition holds or 10 seconds pass.

The need comes from the service-level test I want to write. It uses the application's real callController rather than a freshly built one, starts LabMatchService through Robolectric, and checks the foreground notification and the HANG_UP broadcast. It needs exactly this two-party fake, the same serialized scope, and the same looper-pumping wait. Since all of these are private to CallControllerRingTest, it cannot reach them.

I could make the new test subclass the ring test, or copy the helpers into it. Subclassing would pull in the ring test's @Config(application = Application::class), and the new test needs the real FefuMatchApp. Copying means two fakes that drift apart as the protocol grows. So I'm moving the classes and the two helper functions out of the class to the top level of the same file, marked internal, so that only test code in this module sees them. Nested names like Server and Session are too generic once they leave the class, so they become SignalServer and SignalSession. The private controller(...) factory stays in the ring test: it builds a CallController against the plain Application context, and the new test wires its controllers itself.

The behaviour should not change. The routing table, the channel semantics, isEnabled = false, shutdown closing the channel, the single-thread dispatcher and the 10-second deadline all move over verbatim. One thing to keep in mind is that top-level internal declarations in a test source set share a package namespace. That is probably fine here, but any other test that already declares a top-level waitFor or controllerScope would clash, and I should check before building. The new service test sits in a pending folder until FefuMatchApp and UserRepository are in the build. When it moves into the regular source set, it relies on these names staying internal and top-level.

The route function still picks the "other" session with first { it !== from }. So the fake only supports two sessions, and the group tests are limited by that. I'm not extending it now. The service test uses two users as well.

Both ring tests should pass unchanged after the rename, and that is the main check: one-to-one ringing and answering, and a group invite joined with both links connecting. The new service test then exercises the shared fake from outside the class. It checks that ringing reaches RINGING, that accepting reaches ACTIVE, that the notification shows "Bob" on the "ongoing_call" channel with one action, and that HANG_UP clears both controllers' call state.